The post, postDelayed and removeCallbacks helpers each copy the main handler into a local variable before checking and using it. This boilerplate makes simple code harder to read. I want them to use the main handler field directly, with the same results as today.

Today each of the three static helpers reads mainHandler into a local Handler, returns early if it is null, and otherwise forwards to it. post and postDelayed return false when there is no handler, and otherwise return whatever the handler's post or postDelayed returns. The comment notes that this is also false when the main looper's queue refuses the runnable. removeCallbacks simply does nothing when there is no handler. I plan to drop the local copies and use the field in both the null check and the call. I am not adding a helper or changing the return contract.

The local copy only matters if mainHandler can go back to null after being set. If it did, the field could change between the check and the call. So before making this change I need to check every place that assigns mainHandler, including code that uses the lock object. If the field can be cleared, the local copy has to stay. Tests should confirm that post and postDelayed return false and removeCallbacks is a no-op when no handler exists. They should also confirm that the handler's results pass through unchanged once it is set.